The checklist adapter that binds section headers and content rows casts `position` to `int` in several places where it is probably already an `int`. Other calls in the same method use `items.get(position)` without the cast, so the code reads inconsistently and raises redundant-cast warnings. I want these casts gone so the binding code is uniform and quieter under static analysis. Behaviour must not change: the nested content list, the colours, and the subject and body alignment should render exactly as they do today.

In the header branch of the bind method, the adapter builds a new `ContentAdapter` for each section. It passes `items.get((int)position).getContentItems()` together with the plain `position`. In the content branch, it chooses the gravity for `subjectText` and `bodyText` by comparing `getSubjectDirection()` and `getBodyDirection()` against "center" and "right", and every other value falls back to left. Each of those lookups casts `position`. The colour line just above them calls `items.get(position)` with no cast, and that line compiles. So `position` is already an `int`, and the casts do nothing except mislead a reader into thinking some conversion is needed.

The fix is simply to drop the casts. I prefer that to a local variable such as a cached item. A local variable would be a better refactor, but it changes more lines than a cleanup needs. Repeated `items.get(position)` calls stay as they are. The string comparisons keep the constant on the left, so a null direction still falls through to left alignment, as the comments describe.

I am applying the same cleanup in a few sibling classes: the `(float)` on `mm`, the `(int)` around integer sheet-height arithmetic, and the `(double)` in the lat/lon midpoint. The midpoint one needs a check. If `getLatitude`/`getLongitude` return `float`, removing the cast changes the precision of the sum, so I need to confirm they return `double` before touching it. No new test is really needed. A rendering check should confirm that "center", "right", and any other or null direction still give centre, right, and left gravity, and that each section still shows its own content items.